The playback listeners still reach into the main activity through field names that no longer match it: the seek bar flag, the handler and the periodic seek bar updater. The project should build again with the seek bar behaving as before: its maximum is set on first prepare and progress updates every 100 ms.

Right now onPrepared reads the duration and current position, sets the seek bar maximum only while seekBarState is 0, then flips it to 1. It sets the progress and posts seekBarUpdater on handler after 100 ms. The activity now exposes these as pendingCount, mainHandler and playbackTicker, so I point the listener at those names. The behaviour stays identical. pendingCount is an unclear name for a 0/1 flag, but the completion listener already resets pendingCount to 0, and both sides have to agree on the same field.

It matters that the first post goes to mainHandler. The ticker reposts itself there, so any removeCallbacks aimed at the ticker has to use that same handler, and I probably need to check where playback is paused. A test should show three things. The first prepare sets the maximum to the duration. A later prepare leaves the maximum alone. After completion resets the flag, the maximum is set again, and the ticker starts after 100 ms.